The preference helper that the content provider, the config DAO, the Airpods utilities, the scan limiter and others depend on is hard to work with. Some callers import it under an unrelated image-length name, and its read and write methods carry numeric suffixes such as getInt2, putString2 and getString3 that say nothing about how they differ. Callers across modules should reach one consistently named preference helper whose methods have plain, descriptive names. The read, write and migration-flag behaviour of every caller, including the provider's result codes, must stay exactly as it is today.

Today this content provider serves preference reads and writes for other processes. Each handler first checks its inputs. A null or blank spKey, or a missing value where one is required, gives ResultFactory.create(result = 1, data = null). Otherwise the handler calls ImageLengthPreferences: putString2, putInt2, putLong2 and putBoolean2 for writes, and getString3, getInt2, getLong2 and getBoolean2 for reads. When the caller marks a write as migrated, the handler also sets putMigrateBoolean. The two migrated-read handlers check getMigrateBoolean first. If the key is marked they return the value with result 0, and if not they return result 10000.

The storage behaviour is not the problem. The naming is. The object is imported as ImageLengthPreferences, a name unrelated to generic key-value storage, while other modules such as SauConfigDao, SpMigrateProcessor, AppLaunchScanLimiter and SmartHomeCardStore already call SharedPreferenceManager for the same kind of work. The numeric suffixes don't tell a reader which variant to pick. getString3 in particular hides the fact that it is probably the suspending string read, so at a call site you can't tell it needs a coroutine context.

So I am settling on one entry point, SharedPreferenceManager, with the suffixes dropped: getInt, putInt, getLong, putLong, getBoolean, putBoolean, putString and putFloat. The string read becomes getStringSuspend, so its suspending nature stays visible instead of being folded into a plain getString. putMigrateBoolean and getMigrateBoolean already have meaningful names and keep them. I considered adding the new names as aliases and leaving the old ones in place. That would keep two spellings alive and leave the misleading import around, so I prefer a single clean rename that updates every caller at once. The rename should keep each method's parameter order of context, spName, key and value or default, so every call site changes only in name.

Inside the provider nothing else should move. The blank-key and null-value guards, the result codes 0, 1 and 10000, and the rule that the migrate flag is written only when migrated is true all stay as they are. One spot needs a look. The migrated string read declares its flag with var while the boolean one uses val. That is harmless and unrelated, so I leave it. I also need to check that the handlers calling getStringSuspend still run in a context that can call a suspend function, since that is probably why the old getString3 was used there.

The rename reaches beyond this file. SauConfigDao's version read, its per-type config writes including putFloat, and its config string read need the new names. So do SpMigrateProcessor, AppLaunchScanLimiter, SmartHomeCardStore, and the Airpods helper that stores spatial audio status and device info. Any other user of ImageLengthPreferences or the suffixed methods has to be found with a project-wide search, because a missed call site is a compile failure rather than a silent error, and a clean build is a good completeness check.

Tests should fix the provider's contract rather than the rename itself. For each value type, a put followed by a get through the provider should round-trip the value with result 0. A blank or null key should still give result 1. A migrated write should make the matching migrated read return the stored value. An unmigrated key should still give result 10000 from both the string and boolean migrated reads. Round-trip checks in the config DAO and the scan limiter would confirm that the renamed methods still hit the same preference files and keys.